The android.resource fetcher's non-drawable path is misleading to read. It wraps Coil's ResourceMetadata in an alias named FontResource and routes it through a one-line createImageSource wrapper, so the result looks like a typeface or font. The path should plainly use Coil's own ImageSource and ResourceMetadata, keeping the resource key of authority, id and density.

In the helpers file, FontResource is only a typealias for ResourceMetadata. createImageSource just calls the ImageSource constructor with the buffered source, the context and the metadata. The file's header says these helpers exist because Coil's own are internal. That is probably untrue for ImageSource and ResourceMetadata, since the fetcher can construct them directly. Because of these wrappers, the fetcher ends up building a "fontResource" and a "typeface" for what is really raw image data. I remove the alias, the wrapper and their imports (ImageSource, ResourceMetadata, BufferedSource). I also trim the file header so it describes only DrawableUtils and the remaining drawable and MIME helpers.

In the fetcher, I import ImageSource and ResourceMetadata and build ResourceMetadata(authority, id, rawValue.density) inline. The SourceResult gets ImageSource(source, context, metadata), the same mimeType and DataSource.DISK. I also update the header and the density comment to name ResourceMetadata. Behaviour should be unchanged, and I still need to check that nothing else references FontResource or createImageSource. A test should confirm that a non-XML resource URI yields a SourceResult whose metadata carries the authority, the resource id and the density.